The daily forecast chart crashes when a day arrives with no high temperature: the empty value cannot be parsed as a number. It also misbehaves when the highest temperature equals the baseline but is not zero, because the pixels-per-degree scale then divides by a zero span. Days with a missing high should still draw, and a flat temperature range should render without failing.

In DayForecastView, minOrePx is the pixels-per-degree scale: (buttomPadding - buttomPadding / 5) divided by (maxValue - valueBase). Both operands are ints, so a zero span throws an integer division error rather than giving infinity. The guard only checks maxValue == 0, so it misses the case that actually matters, where maxValue equals valueBase at some nonzero value. It also falls back to 1 needlessly when maxValue is zero but the span is not. The fix is to test the span itself, maxValue - valueBase == 0, and keep 1 as the fallback so every point sits at chartTop.

The second problem is in both places that read a day's high. When maxT has no "°", it goes straight to Integer.parseInt, and an empty or null string throws NumberFormatException. I'll guard both with TextUtils.isEmpty and use 0 in that case so the day still gets a point on the curve. The "°" branch stays as it is. Strings that are not numbers would still throw, and so might the code that computes maxValue and valueBase, which probably parses the same field and needs a look. Tests should cover an empty maxT, a null maxT, and all highs equal to a nonzero baseline.